PrintTest swaps the JVM-wide SAX parser factory for a namespace-aware one before every test and puts it back afterwards. That workaround should go. The print tests should pass under the default parser setup, and the only global setting they still touch should be the stub's slice timing.

Today setUp saves the current javax.xml.parsers.SAXParserFactory property into the field sax. It then points that property at NamespaceAwareSAXParserFactory, alongside forcing stub.sliceMillis to "0". tearDown calls restore for both. I am dropping the SAX constant, the sax field, the set call and its restore. The sliceMillis save, set and restore stay as they are, and so do the restore helper and the controller teardown. This is better than moving the override into a shared place such as StandInTest. A process-wide parser swap hides what the print tests really depend on, and it could leak if a test dies before tearDown.

Edge case: something PrintActivity parses under Robolectric may still need namespace awareness. If so, the print tests would break, so I still need to check whether that need is met elsewhere or has gone away. Whether NamespaceAwareSAXParserFactory is still used anywhere also needs a look, in case it is left unused. The existing PrintTest cases should pin this down. They should pass with the default factory, and stub.sliceMillis should still come back to its earlier value after each test.